The test host's flaw-mark check only works on screens whose row uses the ivFlawIcon view. My-goods lists, the my-goods search and the checkout confirm screen mark flawed goods with a differently named view, so tests cannot confirm that flawed goods show the flaw mark there. The check should cover those screens too.

Today assertFlawMark(screen, title) looks up R.id.ivFlawIcon in the title's row with inRow. It asserts that the mark is seen, with a message giving the goods' stored phase, and that its picture is icon_flaw. The my-goods rows, the shop search results and the submit-order lines use iv_flaw_tag instead, so the helper cannot reach them. I don't want a copy of the helper per id. I add an overload that takes the view id and holds the whole body. The existing two-argument form delegates with R.id.ivFlawIcon, so its current callers keep working unchanged.

The J60 and J65 tests then call it with R.id.iv_flaw_tag. The checkout adapter also changes: it shows the tag only for the SMALL_INCLUSION and VERY_INCLUSION phases, where before it showed it for any phase above 1. So the tests should check both sides: a flawed kite's line is marked, and a brand-new (全新) line has no tag.